When a user property (a sum-only event) somehow has more than one stored row for the same key, the next update deletes all of those rows and then reports success. Nothing is written back, so the property silently disappears. The store should end up with exactly one row holding the new value. The event store should also react when the API is stopped, not only when it is reset or shut down.

In updatePermEvent, sum-only events are updated in place by key. If exactly one row is updated, the event counts as absorbed. If several rows match, the code deletes every property row for that key through DELETE_PERM_PROPERTY_STATEMENT. When the delete count equals the update count, it returns true. Because insertPermEvents only inserts when updatePermEvent returns false, the duplicates are removed and the new value is never stored. The fix is to return false in that branch, so insertPermEvents writes the single row again. I am keeping the delete and the IllegalStateException on a count mismatch as they are. Another option would be to delete all but one row and update that row, but that needs a row-selection query. Falling back to the existing insert path reuses code that already works. I also need to update the method's doc comment, since false now also means "duplicates were deleted".

Separately, initialize registers the handler only for API_RESET and API_SHUTDOWN. I am adding API_STOP to that list. The handler body still needs a look to make sure it actually handles API_STOP and does not fall through to a default path. A test should seed two rows with the same property key, call insertPermEvents, and check that exactly one row with the new value remains. A second test should send API_STOP and check that the handler reacts to it.